VectorTable and DocumentTable each carry an identical copy of the code that deletes every row of a collection's table and the code that deletes the rows made with a given distance metric. The two copies can drift apart when one is fixed and the other is not. The wanted outcome is one shared implementation that both tables use, with their behaviour unchanged.

Today deleteByCollection and deleteByMetric are written out word for word in both VectorTable and DocumentTable. deleteByCollection runs an unconditional DELETE on the quoted collection table, but only if exists(collectionId) is true. deleteByMetric returns early when the table is missing. Otherwise it runs a prepared DELETE filtered on metric = metric.name() and then calls reclaim(). Everything both methods depend on already lives in the abstract base Table: exists, update, quote, connection and reclaim. So I move both methods up into Table unchanged and delete the copies from the subclasses. Table then needs imports for PreparedStatement and DistanceMetric.

The subclasses may no longer use those two imports, and they should probably be cleaned up. I still need to check whether any other Table subclass has no metric column, because it would now inherit deleteByMetric. The existing callers keep the same signatures, so they should not need changes. A test should pin down, for both tables, that a missing collection is a no-op for both methods, and that deleting by metric removes only the matching rows.